The code that loads the user icon from a Uri in the social chrome view goes through opaque, single-letter classes and fields of the image library, so it is impossible to read or maintain. It should use the library's normal public API, keeping the same behavior: load the Uri and show it circle-cropped.

Today, when imageUri is a Uri, the code gets a request manager with e.d.a.i.f(context). It builds a request with d(Uri.class) and sets fields o and q directly. It calls l() to get a bitmap request, applies k(...) with an e.d.a.q.k.d.e_2 built from the context, and then e(userIconView). From the circular avatar context, e_2 is probably a circle-crop transformation and e is probably "into". But the method names are unclear, and poking at fields like o and q skips any checks the library's builder might do. None of it says what it does.

I'll rewrite it as Glide.with(context).load(imageUri).transform(new CircleCrop()).into(userIconView), and swap the imports. The l() call looks like a switch to bitmap decoding. With no asBitmap() I need to check that the icon still renders the same, including animated or odd image types. The imageRes fallback through ViewUtils.setImage stays as it is. A test should confirm that a Uri image loads and is circle-cropped, and that the resource fallback still applies when there is no Uri.